The sensor polling receivers in SensorPollingService check the incoming intent's action by reference identity rather than by string content. A polling broadcast whose action string is a different String instance can be ignored, so sensors are probably not polled. The check should match on the action's text.

Two places in SensorPollingService get the action with intent.getAction(), log it under the "DCSH" tag, and then compare it to the literal "MTDBackgroundService.intent.action.SENSOR_POLLING" with ==. In Java that compares references. It only works when both sides happen to be the same interned instance. An action string that comes back from a Parcel or is built at runtime is usually a new object, so the branch that reads SENSOR_ID and looks up the active sensor through SensorManager.getActiveSensor can be skipped even though the text matches.

I'll switch both checks to a value comparison. I'll call equals on the literal and pass it intentAction, because getAction() can return null, and calling intentAction.equals would throw in that case. A null action should simply fail to match, as it does now. Both blocks need the same fix.

A test should send an intent whose action is a freshly built copy of the string and confirm that the sensor lookup runs. It should also send an intent with a null action and check that nothing happens and nothing throws.